The evaluation overview's yearly totals don't fit the statistics response. The server sends each total's sum as a number, not text, and identifies each total by an id, and the bean can hold neither. The totals need to parse and display correctly.

StatisticsTotalBean has only three fields today: title, a String sum and unit. The statistics payloads carry numeric figures, and the neighbouring beans are moving to double for sum and increase in the same way. So a String sum either fails to match what the JSON mapper receives or forces string handling in the view. The screen that formats totals probably uses a DecimalFormat, which needs a number. The total also has no way to hold the id the server attaches to it.

I'm typing sum as a boxed Double rather than a primitive double. An absent or null sum then stays null instead of quietly becoming 0, and the display code can tell "no value" apart from a real zero. For the id a plain int is enough. Every caller of getSum/setSum that assumed a String still needs a look, especially wherever text is built from it, so nulls don't turn into "null" and no NullPointerException comes from unboxing. A test should parse a sample total with a decimal sum, a missing sum and an id, and check what each getter returns.